Several activities start child screens with a hard-coded request code of 100. The same literal is then checked again in onActivityResult. Because the number is repeated across files, changing it or keeping launch and result handling in sync means finding every copy by hand. The request code should come from one shared app-wide definition, and current behaviour should stay exactly the same.

In AddGroupingActivity, both the group-item click path and the tv_add_birthday button call startActivityForResult with the literal 100. onActivityResult compares requestCode against that same 100. It reloads only when resultCode is RESULT_OK, and the comment says the reload also needs an Intent to be returned. The existing comment points out that the two launches share code 100 on purpose, so that both trigger the same reload. GroupActivity, FirstSerchActivity and BirthdayRemindMsgActivity repeat the literal the same way. If someone edits one launch site and forgets the matching check, the result would probably be dropped without any error.

I'll use a single constant, ACTIVITY_REQUEST_CODE in AppConfig, and import it in each of these activities. Giving each screen its own code would change which results trigger the reload, so I'm not doing that. In this file the launch and the check must read the same constant; otherwise the shared-reload behaviour breaks. The constant probably has to equal 100 so that anything still using the literal keeps working, and I should check for other uses I haven't converted yet. The comments that mention "request code 100" go stale if the value ever changes. A test should confirm that a RESULT_OK return from either child screen still reloads the list.